When a new instance of a template table is added and a picture is captured for one of its image properties, the picture ends up with the wrong file name. The name is supposed to follow the usual pattern of table name, column number and the record's key value, like "Items__3_A7". Instead the key is looked up in the wrong place, so the file is not where it should be and the instance's details screen cannot find its picture. Template instance pictures should be saved under the proper name and shown when the instance's details are opened.

In AddMasterWidget, when a record is saved and one of its columns holds a captured image, the code renames the temporary picture file to a name built from tableName, two underscores, the column index and the record's key value. The comment explains this: table "Items", column 3 and key "A7" give "Items__3_A7". The key value comes from record.getAsString with the name of the key column. That name is taken from table.metaData's key element.

For a template instance that is the wrong metadata. The record being filled holds the template's properties, such as Name and Photo. It is described by the widget's own metaData, probably the master's property metadata. It is not described by the template table's columns, where the key is something like "Item". Asking the properties record for the value under the template table's key name gives the wrong value, or none at all. So the file name is wrong, the rename may not happen as intended, and the details screen later looks for a file that does not exist. The fix is to read the key column from metaData, the metadata that actually describes the record. I will not try to special-case templates or pass the template table's key through. The record and the metadata it was built from should agree, and using the field already at hand does that with one expression changed. I still need to check that metaData is the properties metadata in every path through this save code, including plain master tables, and that its getKey gives a sensible column when no key was set explicitly.

The existing caveat in the comment still holds. The key value is only filled in if the key column comes before the image column. In the scenario I want to test, Name is column 1 and Photo is column 3 in the form, so Name is set before the capture.

The phone-services test needs a template to exercise this. In setup I will create a "Shops" table whose own column is "Item" (the key), marked as a TEMPLATE, with master properties Name (string) and Photo (small image). I will register it in the radlet under "Shops<Template>" with the master record browser widget. That puts Shops first in the launcher, so the existing tests shift: the Jobs view helper opens row 2 and the new-record test opens row 3. I will also update the class comment to describe the new launcher layout.

The new test pins the whole flow down. It opens Shops and chooses "Add New". It names the instance "Corner" and confirms. Then it sets Name to "Corner shop", captures a distinct two-colour scene from the Photo item, and confirms back to the same AddMasterWidget form. Then it saves. The picture must be stored byte-for-byte as "Shops_Corner__1_Corner shop" under the app's pics folder, and the temporary "Shops_Corner_Photo" must be gone, which proves the rename happened. The test then goes back to the browser, moves to the new instance's row and opens "Details". The painted screen must contain both scene colours, so the stored name is the one the viewer looks up.

I pick colours different from the other tests' scenes so that a stale picture cannot make the check pass by accident. The settle calls around the browser and the first Ok probably let asynchronous screen changes finish before the test touches the form again. They still need care if the test turns out to be flaky.